Two problems in the mail-sending code. When a session is missing, or there is no userinfo, the user is sent to nologin.html or loginfail.html at the wrong location, where those pages are not found. Also, deleting an attachment lowers the tracked total size but not the attachment count, so the remaining count is overstated.

SendMail redirects to a bare "nologin.html" when MailMain.s_sessionadmin has no session for the id. It redirects to a bare "loginfail.html" when the session has no "userinfo" attribute. The info pages are probably kept under an info directory. EditAddress's redirect becomes "info/addrnameempty.html" and ShowMsg's becomes "info/loginfail.html", so I point both SendMail redirects at "info/…" relative paths as well. I need to check that the servlet's mapping resolves "info/" correctly relative to the request URL.

In the attachment-removal branch, when the file exists and is a file, iSize is reduced by file.length() before file.delete(), but iNum is untouched. I decrement iNum by one in the same branch, so it only changes when a real file is removed. A missing file leaves both counters unchanged. A test should pin down that removing one attachment decreases both size and count, and that the two redirects land on the info pages.